The FocusManager ignores the auto-focus-on-preview setting. The flag passed through the builder is read and then thrown away, and setAutoFocusMode takes an autoFocusOnPreview argument but never stores it. Whether the camera auto-focuses on preview should follow what the caller asks for.

In the constructor, builder.autoFocusFlag is copied into a local boolean named autoFocusFlag that nothing reads afterwards, so the value is lost once construction ends. setAutoFocusMode(autoFocusMode, autoFocusOnPreview) behaves the same way: it updates autoFocusMode and drops the second argument. The class probably already has an autoFocusOnPreview field that other logic reads. If so, that field keeps its default no matter how the manager is configured. I still need to confirm the field exists and where it is read.

The fix is to assign the value to that field in both places: from builder.autoFocusFlag in the constructor, and from the parameter in the setter. I am choosing this over adding a separate setter, because the existing setter signature already promises this behaviour. A test should build a FocusManager with the flag both on and off and check that preview auto-focus behaves accordingly. It should also check that calling setAutoFocusMode with a different flag changes that behaviour afterwards.